In the request-result handler of the follow list screen, the local holding the doctor certification status for request 1394 is named castsBeans. The name describes nothing and looks copied from elsewhere, so the branch is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the 1394 case of the result switch, result[0] is cast to DoctorCertificationStatusBean and kept in a local called castsBeans. If that bean is null, the code shows the "获取认证状态失败" toast. If the bean is non-null and getData() is non-null, it calls updata with getRespCode() and getData(). A bean with null data does nothing. The name castsBeans is plural and hints at some kind of "cast" entity, but the value is one certification status bean. I am renaming it to doctorStatusBean.

This is a pure rename, and the same cleanup is happening in the work, life and home fragments, where locals like mState, mCategory and one get clearer names. The cast, both null checks, the toast and the updata call stay exactly as they are, so there is no new logic to test. What a check should pin down is that the three outcomes still hold: null bean gives the toast, null data does nothing, and non-null data calls updata.